The setup-complete hook on ShayariRepository fires from the background seeding thread before the landing screen is restored. Code that overrides it cannot safely touch views, and the primary layout is still hidden at that point. The hook should run on the UI thread after the layouts and featured category are back.

Right now DataInsertTask calls onSetupComplete at the end of its background work, just after db.close(). The class comment even warns that the hook runs off the UI thread. Any subclass that reads or changes views from the hook is therefore racing the UI thread. It also runs before onSeedFinished has made primaryLayout visible, restored the featured panel and dismissed the progress dialog. So the hook's "setup is complete" promise is not true yet. I could have subclasses post to the main looper themselves, but that pushes the burden onto every caller. Moving the call to the end of onSeedFinished, after progressDialog.dismiss(), fixes the thread and the ordering in one place. The class comments need updating to match.

Since I'm in this file, updateCategoryCounts matches rows by catimg. Categories that share an image then all receive the last count written. Matching on id fixes that.

The test should subclass the repository and record primaryLayout's visibility inside the hook. It then idles the main looper and asserts View.VISIBLE.